The presenter keeps a per-check-in map in a field called `sendAttempts`, and a public static accessor `getSendAttempts` exposes it. The name says it counts upload attempts. It does not. It stores the document type that was uploaded for each server check-in id, offset by one so that a missing key reads as "nothing recorded". Anyone reading or calling it is likely to misread it as a retry counter, and there is a real retry counter next to it. Please rename the field and the accessor so the name describes what is stored. Behaviour must not change.

Right now `sendAttempts` is a SparseIntArray keyed by the server check-in id. `applyResponse` writes `documentType + 1` into it for `response.getCheckInId()`. On a later send, the presenter reads the entry for the current check-in's identification. If the value is non-zero, it sets the doc type to that value minus one. Otherwise it falls back to the current check-in's doc type. The field's Javadoc already explains this encoding, but the name, the local `attemptIndex`, and the `applyResponse` comment all talk about "attempts". That clashes with the real `retryCount` nearby, which is handed out by a post-increment in a static helper.

I'll rename the field to `sentDocumentTypes` and the static accessor to `getSentDocumentTypes`. The local variable becomes `storedType`. In the `applyResponse` doc, "the attempt" becomes "the document type". I'm keeping the +1 offset and the 0-means-missing convention exactly as they are. Storing the raw type would mean checking key presence with `indexOfKey` and would change behaviour, and this task is only about naming. The SparseIntArray type, its construction in the constructor, and the fallback branch all stay the same.

The accessor is public and static, so anything else in the project that calls `getSendAttempts` or reads the public field `sendAttempts` directly has to be updated in the same step. That probably includes tests or subclasses of this abstract presenter, and I still need to search the project for them. The field is public, so reflection or string-based references are a small risk to look for as well. The edge cases stay as they are: doc type 0 is stored as 1 and read back as 0, and an unknown id still falls back to the current doc type.

A test should check the round trip. After `applyResponse` with a given `documentType`, `getSentDocumentTypes` should hold `documentType + 1` under the response's check-in id. That should include type 0 being stored as 1. The next send should use the stored type when an entry exists and fall back to the current check-in's doc type when it doesn't.